The sync telemetry factories build their fixed label sets by calling Kotlin's standard-library array helpers directly. Other metric definitions are moving off those stdlib helpers to a shared project utility. This file should be brought in line with them, so that label-set construction goes through one place and this file no longer needs the kotlin.collections.ArraysKt import. The labels and the resulting metrics must not change.

Right now ProviderDefaultsFactory builds three label sets with ArraysKt.toSet on string arrays. The auth/failure metric gets "auth", "other" and "unexpected". The incoming ping gets "applied", "failed_to_apply" and "reconciled". The outgoing ping gets "failed_to_upload" and "uploaded". Each set is passed into a SyncEventFactory. The same pattern appears in EventSpecFactory, ListenToPage, ListenPerformanceMiddleware and PerfStartup, and those are moving to PolicyArrays.toSet, or PolicyArrays.setOf where they used SetsKt.setOf. Keeping this file on ArraysKt would leave the codebase split between two helpers for the same job. So I'm doing a direct call-site swap rather than building the sets inline with a HashSet. Inline sets would scatter construction logic again and undo the point of the shared helper.

Because this file sits in package unnamed, the same package as PolicyArrays, I can drop the ArraysKt import without adding a new one. The EmptyList import stays. The switch only matters if PolicyArrays.toSet matches ArraysKt.toSet: same elements, duplicates collapsed, and ideally the same iteration order. That's probably worth checking in the helper. A test should build each of the three factories and assert that the label set equals exactly the listed strings.